The datasource settings screen still calls the datasource store's old `update` and `get` methods, so it no longer fits the store API that the rest of the app now uses. Opening and saving a datasource's settings should go through the current store API, so that the screen compiles and keeps working as before.

When the activity opens, it reads an Identifier from the intent extras and fetches the Datasource with `getDatasourceStore().get(datasourceId)`. On save, if `datasource` is non-null, it calls `update(datasource)`; it then calls `onDatasourcesChanged()` on MainApplication whether or not `datasource` is null. Other callers are moving to a common naming scheme: screeners use `load` and `store`, and the datasource store uses `getAllHeaders`. The repository behind it now takes a handler in place of the old pages object. So here `get` becomes `load` and `update` becomes `store`. I keep the cast to Datasource and the surrounding try blocks.

Edge cases stay the same. A null id from missing extras still passes into the lookup, and I still need to check that `load` returns null for it rather than throwing. Saving is still skipped when `datasource` is null. A test should load a known id, change a parameter, save, and reload to confirm the change persisted. It should also confirm that `store` on an existing id overwrites the entry rather than creating a duplicate.